The linked-account classes, starting with the phone one, call several helpers whose names (M3.i_2.a, t4.a0_2.l, p4.g_2, TextHelpers.concat) say nothing about what they do. Readers cannot tell which equality check, string building or serializer guard is in use. I want these classes to use the standard Kotlin runtime and kotlinx.serialization calls directly, with unchanged behaviour, so the code is readable and the serialization marker is recognizable.

Today PhoneNumberAccount carries an annotation named p4.g_2 where the class is meant to be serializable. Its equals compares phoneNumber through M3.i_2.a, which is probably a null-safe equality check. Its toString goes through TextHelpers.concat. The serializer-facing constructor tests bit 0 of seenMask and, when that bit is clear, calls t4.a0_2.l with the mask, 1 and PhoneNumberAccountSerializer.INSTANCE.e(). That call throws, and throw null after it is never reached. None of these names shows its purpose. I will swap each for its plain counterpart: @Serializable, Intrinsics.areEqual, ordinary string concatenation, and PluginExceptionsKt.throwMissingFieldException taking the serializer's getDescriptor(). The mask check, the required-field rule and the trailing throw null stay exactly as they are. I won't hand-write my own equality or exception helpers; the library calls are the ones readers expect.

GoogleOAuthAccount, TelegramAccount and PasskeyAccount use M3.i_2.a and p4.g_2 as well, so they get the same treatment in this pass. The serializer objects must expose getDescriptor() in place of e(), and that still needs a look in each serializer. String concatenation prints a null phoneNumber as "null"; I still need to check that TextHelpers.concat did the same. Tests should cover four things: equals for equal and differing numbers, the exact toString text, a successful decode, and a decode without the phone number failing because bit 0 of the mask is unset.